The seek-bar change handler in the animation screen is hard to follow. Its parameters are named `i` and `z`, the progress value is copied into a redundant local, and the slider's view id is kept in a variable called `i4`. Anyone reading or changing the template, overlay or sticker slider logic has to decode these names first. The handler should be readable without any change in behaviour. It should still react only to user drags, and each tab's sliders should act exactly as they do now.

Right now `onProgressChanged(SeekBar, int i, boolean z)` checks `z` and copies `i` into a local `progress`. It then declares `int i4` and, in the template, overlay and sticker cases, assigns `seekBar.getId()` to it before comparing against `R.id.first_slider` and `R.id.second_bar`. The comments already say only user drags are handled, and the guard is exactly the user-origin flag. I'm renaming the parameters to `progress` and `fromUser`, which match what the SeekBar listener passes. That lets me drop the copy, since `progress` then names the parameter directly. I'm renaming `i4` to `seekBarId`. I considered calling `seekBar.getId()` inline in each comparison instead of keeping a variable. I'm keeping one variable per case so that the nested template branch, which tests the id twice, stays as it is.

This is a pure rename. Every comparison, branch and assignment keeps the same meaning. `stickerOpacity` and `opacity` still receive `progress`, and the "Opacity %d" text is still formatted from it. I need to make sure no later code in the method body depends on the old names `i` or `i4`, including the speed branch and anything after the switch. The compiler will catch any leftover uses. Nothing outside this method changes. A test, if one exists, should pin down that programmatic `setProgress` calls still don't change state. It should also confirm that user drags on each tab update the same fields and labels as before.